When a friend search cannot reach the server, the search screen keeps showing its loading indicator forever. The user gets no sign that the attempt is over and cannot tell a slow search from a failed one. The search should stop loading when the request fails and leave the screen open so the user can try again. The friend tests also need to cover the full flows rather than half of them. A request sent from a user's detail page should end with both sides being friends once it is accepted. Being deleted by a friend should clear that friend from the local list.

In SearchFriendsActivity the request callback has an empty OnFail. On success the activity probably posts to myHandler, and that handler is where the loading view gets hidden. A failed request never reaches the handler, so the loading view stays visible. The fix is to send the same empty message to myHandler from OnFail. That goes through the path the success case already uses. I'd rather do that than hide the view straight from the callback, because the callback may not run on the main thread. I still need to check what message 0 does in the handler. If it does more than hide the spinner, such as reading a result that failed requests never set, I'll need a separate message code.

The regression test has to make the request fail for real. I'll point the api.base.url system property at a local port that nothing listens on, and put the old value back in a finally block so later tests aren't affected. The test types the peer's mobile number and clicks the title's right button. It then checks that loading is VISIBLE right away, waits for it to become GONE, and asserts the activity is not finishing. That last check guards against a fix that simply closes the screen. It also assumes the property is read for each request rather than cached when the test starts, which I should confirm.

The existing friend-request test stops at checking the stored state.friendRequests entry. I want it to follow the whole loop instead. After the type 8 notice arrives on the peer's socket, the peer calls Cust/Friend/acceptFriend with the notice id. That call should return status 0. Then I wait for FriendDB to hold the peer, check that the nickname is "小王", and check that the server lists me among the peer's friends. For the local database to update, the app has to be running and listening, so this test starts from tabs(rig) rather than a fresh login. That also tests that an acceptance notice really reaches and updates the client.

The delete test currently only covers the side that does the deleting. I'm adding a third account, Carol, who is also my friend. With two friends the contact list count goes from 2 to 4. I read that as a header row per friend plus the friend row, though that's a guess about the adapter. The peer then becomes the row at position 3, which I'd also like to confirm. After I delete the peer, the local row is gone and the server friend list holds exactly Carol. The peer still gets the type 30 notice from me.

For the other side of that flow, Carol calls Cust/Friend/deleteFriend on me and should get status 0. My list should then drop to zero and FriendDB.getFriends() should be empty. This checks that an incoming deletion notice also clears the local data, not only one started in the UI.

Edge cases: the failing-search test relies on the connection being refused quickly, and waitFor's timeout must be long enough for that. The new assertions need assertFalse and an import for Arrays if it isn't already there. The test also relies on api(rig, path, account) and state.issueToken producing working sessions for the peer and for Carol.